The `ngpProgress_slots` field in `ListValueAdapter` is read and written through an element adapter that no longer matches the element type this response holds. The field should go through the adapter meant for these list items, so progress slot data round-trips correctly.

Right now `ListValueAdapter` reads index 0 of `RESPONSE_NAMES` with `StringAndObjectAdapter.obj().list()`. It writes `value.ngpProgress_slots` with that same chain. Across the adapters, element and branch adapters are being re-pointed to the ones that match their model types. `StringAndObjectAdapter` is probably not the adapter for a progress slot element. The intended one appears to be `ListItemAdapter4`. So I'm swapping the element adapter in both `fromJson` and `toJson`, and keeping the `obj().list()` wrapping as it is. The existing comment says each element is read through `obj()` without buffering, and that neither the list nor its elements may be null. That behaviour should stay the same.

I also need to check that `ListItemAdapter4`'s value type matches the element type of `ProgressSlotsData.ngpProgress_slots`, and that nothing else still depends on `StringAndObjectAdapter` in this role. A test should read a JSON list of slots and write it back, then compare. It should also confirm that a JSON null for the list is still rejected.